Payment work needs order and payment-info objects sent to the server as form POST parameters. Today the API client only accepts a ready-made string map, so every request would have to copy each bean field by hand. Callers want a single way to turn a bean into form parameters, then add login details before posting.

Right now ApiClient's post takes a URL, a Map of string parameters and a data type. It adds packageName and sdkVersion, posts the form, and parses the reply into a ResultWrapper with the shared GSON. The coming pre-order and pay requests carry whole beans such as PayOrderInfo and PayInfoWrapper. Copying their fields one by one in each request would be repetitive, and the keys could drift from the names the server expects. Since the class already holds a Gson instance, I'll let Gson turn the bean into a JSON tree and read each top-level entry back as a string. That keeps field names consistent with any serialized-name annotations. Writing my own reflection would not do that. I return a mutable HashMap so callers can still put userName and token before sending.

There are edge cases. getAsString only works on primitive values and single-element arrays, so a nested object or a multi-element array field would throw, and a JSON null value would probably fail as well. Plain Gson leaves out null fields, but I should check how GSON is configured. A test should cover a bean with string, int and boolean fields and check the exact strings produced. It should also confirm that a null field does not appear in the map, and that the returned map accepts extra entries.